MainCanvas no longer fits the rest of the game. It still pulls InputHandler from the old core package and builds its static `engine` as a GameEngine fed speed, level and lives from Config. The screens have moved to sk.minotra.util.InputHandler and SongTable, and the music player is now GameTimer. The canvas should use these and load the game's song list at startup so music can play.

Right now the constructor makes `engine = new GameEngine(2)` and calls `init(Config.speed, Config.level, Config.lives)`. That is gameplay tuning, not a track list. The music class is GameTimer, which plays tracks from the files handed to `loadSongs`. GameScreen2 and GameScene already import SongTable and the util InputHandler instead of Config. So the canvas is the piece still holding the old types. I'll switch both imports, type the static `engine` as GameTimer, and build it with the same argument, 2.

I'll keep the field name `engine` and call `init` with `SongTable.songFiles`, `songFlags` and `songLimits`. GameTimer keeps `init`, `play`, `pause` and the other keypad-build names as thin wrappers, so other code that reaches `MainCanvas.engine` by those names probably still compiles. Calling `loadSongs` directly would also work, but `init` keeps this call site in the same form as before.

The argument order needs care. GameTimer's `init` is declared as (files, types, flags), so `songFlags` lands in the types slot and `songLimits` in the flags slot. I still need to confirm those arrays mean what `loadSongs` expects and that their lengths match. A test should build the canvas and check that the engine is not null. It should also check that track 0 plays, since GameScreen2 calls `playTrack(0)`.